The My Benefit screen's view imports shared types such as ParcelWrapper, AppContext, AppComponent, BasePresenter, Enableable and LoadView from packages that the rest of the app has moved away from. It should import them from the same consolidated packages as the other screens, so that it resolves one consistent set of types.

This view currently pulls ParcelWrapper from R8, MyBenefitPagePresenter from G3, AppContext from N0, BasePresenter from N1, AppComponent from O0, and Enableable and LoadView from P1. Other screens are switching to core.AppContext, di.AppComponent, app.base.BasePresenter, app.mvp.Enableable/LoadView and app.parcel.ParcelWrapper. If this fragment keeps the old packages, it probably ends up referring to types that no longer exist, or to types that differ from those the shared base classes expect. MyBenefitPagePresenter moves to benefit.page. I only repoint imports and leave the fragment's logic alone.

I am leaving BaseMvpFragment in N1 and ClaimantRepository in E3 as they are. Other screens still import N1.NotificationBaseActivity and E3.ClaimantRepository. The similar-providers fragment already uses app.base.BaseMvpFragment, so the N1 fragment base still needs a look.

Some siblings also rename overrides, for example getToolbar/getLoadingView to getView2 and getMvpView to getEnabler. I need to check whether this fragment overrides any of those methods.

There is no behaviour to test here. The check is a clean compile, plus confirming that the My Benefit page still opens and loads.